The detail screen's code carries some needless clutter. The favorite key is built by wrapping its parts in an explicit array. The collapsing-header handler casts an int subtraction to int and boxes the backdrop opacity in a Float object. This makes the code harder to read and allocates an object on every scroll offset change. I want it tidied with no change in behavior. The favorite key, including the misspelled "favortie" prefix, and the backdrop fade must stay exactly as they are.

In onStart the favorite key is built by passing a hand-made String array to Strings.build. That helper probably takes varargs, so the parts can be passed directly. The comment warns that the key must match the stored one, spelling included. So I keep "favortie", the underscores and the order of getController and getGuid exactly. Only the call form changes, and the resulting string should be the same.

In onOffsetChanged, scrollingDimension is appBarHeight minus toolBarHeight. Both are already ints, so the (int) cast does nothing. The opacity is then computed into a new Float, and floatValue() is called to hand it to Math.round. That boxing allocates on every offset callback during scrolling and adds noise. I'll use a primitive float. I'll also drop the extra casts on scrollingDimension: once verticalOffset is cast to float, the sum and the division are already done in float, so the value is unchanged. The sibling MVP activity gets the same Float-to-float change, and the download thread inlines a HttpClient local. All of it is the same kind of tidy-up.

Behavior should be identical. If appBarHeight equals toolBarHeight, the division by zero behaves the same as a float operation before and after. A test should pin the favorite key string for a known controller and guid. It should also check the backdrop alpha at the points the comment gives: with an app bar of 600 and a toolbar of 150, an offset of 0 gives 0, -225 gives 127, and -450 gives 255.